The detail-level classes in the user_management detail_level package, including RoutingForwardProfileDetailLevels, still build on the old base library types: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. The sibling classes are being moved onto the pb library, so these classes need to use the pb equivalents for argument checks, optional results, stores and store addresses. Their public restore and store methods should accept and return the pb store type. Behaviour, persisted key names and restore semantics must stay exactly as they are, so that stores written earlier still restore correctly.

RoutingForwardProfileDetailLevels keeps four detail levels: general, object, settings and replication. The static restore method and Builder.restore read each level from a Store through DetailLevel.fromString, which returns an Optional. The store methods on the class and on the builder write the four levels under addresses defined by the private Values enum. Arguments.checkNotNull guards the constructor, the copy constructor, each setter and the enum constructor. All of these types come from de.galberex.base, and StoreField comes from its deprecated subpackage. The pb library provides PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField as replacements.

The work is a type migration with no change in behaviour. I switch the five imports to the pb package and update each use. The public signatures restore(PbStore), store() returning PbStore, and Builder.restore(PbStore) change type. Callers therefore have to pass and receive the pb store, which is why ProvisioningServerDetailLevels, TimeRangeDetailLevels, MediaRecorderDetailLevels and other classes are being converted in the same pass. Any remaining callers that still hand over a base Store need a look and should be updated together with these classes. Otherwise compilation breaks.

One point depends on something I don't control. DetailLevel.fromString is declared outside this class, and here its result is assigned to PbOptional<DetailLevel>. It must now return PbOptional, and it probably has to take whatever PbStore.getValue returns. I need to confirm DetailLevel has been moved over as well. Otherwise the assignments in Builder.restore won't type-check. The same applies to PbStore.Builder.setValue: it has to accept a PbStoreAddress together with a DetailLevel, just as the old builder accepted a StoreAddress.

I could keep the base types and add adapters that convert between Store and PbStore at the boundaries. That would leave the deprecated StoreField in use and double the surface. The sibling classes are switching directly, so doing the same here keeps the package consistent. I leave the logic itself untouched. General is still applied first because setGeneral overwrites object, settings and replication. For example, a store with general set to HIGH and settings set to LOW restores as HIGH, HIGH, LOW, HIGH. Missing or unreadable entries still keep the builder's existing level, which defaults to LOW. The address strings "general", "object", "settings" and "replication" stay the same. That matters because they are the persisted key names: if they changed, stores written earlier would silently restore as LOW.

For edge cases, the null checks keep the same argument names, so any tests that assert on the "store", "builder" or "source" messages should still pass, as long as PbArguments reports the name the way Arguments did. That still needs confirming. Behaviour for a completely empty store should also hold: every lookup yields an absent optional, and the result equals the default instance.

Tests should pin down a round trip: build an instance with mixed levels, call store(), restore it, and assert equality. A second test should check the ordering rule: a store with general HIGH and one other field LOW must restore with that field LOW and the rest HIGH. A third should cover a store with an unparseable value or a missing key, which must leave that field at its default. Finally, a store written under the old key names should restore identically through PbStore, which confirms the addresses survived the switch.